The menu-type values (-5 for specials, -3 for favorites, 1 for a regular menu) are written as bare numbers in several screens and fragments. That makes the checks hard to read and easy to get out of step. All places should use one named definition of these values.

In the categories fragment, getList compares menuTypeID against the literal -5 to decide whether to load ItemMenuItem's specials list instead of the list for categoryID. The same -5 appears in the menu items view, in both categories views where the specials pseudo-category is built, and in the pager adapter. That adapter maps category ids -5 and -3 to their own menu types and defaults to 1. Nothing ties these copies together, so one changed value would quietly break the specials tab.

I'm adding a small MenuType holder in helpers with Special, Favorite and Menu, and replacing each literal with it. The values must stay -5, -3 and 1, because the category id doubles as the menu type for the pseudo-categories. I prefer plain int constants to an enum here: the fragment constructor and the adapter already pass ints, so no signatures have to change. The nearby comments still cite -5 and probably still read fine. A test should check that MenuType.Special makes getList return the specials list and that any other type falls through to getList(categoryID).